Plugins still receive the generic VideoPlayer type in execute. The player core now works through the ExoPlayer-based implementation, so every plugin, DwellReporting among them, should accept that player type. The plugin API then matches what the core actually hands over.

DwellReporting overrides AbstractPlugin.execute with a VideoPlayer parameter. It builds a URI from the endpoint and the current State through appenUrlParams. As far as this method goes, it does nothing with the player object itself. The plugin contract is moving to de.cyletra.vp2gen.core.exo2.ExoPlayer, so this override has to use the same parameter type. Otherwise it no longer overrides the abstract method and @Override fails to compile.

I could have kept VideoPlayer as a supertype and cast inside the plugins that need it. But the shared signature changes for every plugin, so each override has to follow it exactly. That includes CornerLogo, AdCountdown, TvNowCornerLogo, GeoblockCheckLive, LogWriter, OverlayPlugin and BaseMediaController's execute. The AbstractPlugin declaration and the code that calls execute probably need the same change, and I still have to check them. Here the only work is swapping the import and the parameter type. A test should confirm that DwellReporting still builds the same request URL from the state when execute receives an ExoPlayer.